The project is partway through a naming cleanup, and the text input field still uses the old names. It refers to the input font, its height and width calls, the framed-panel drawing helper, and the menu scroller's offset field by names the rest of the code is moving away from. The field should follow the new naming so the project builds as one piece. Behaviour must not change: caret position, horizontal scrolling of long text, cursor height, vertical text centring, panel drawing and tap detection inside a scrolled menu should all work exactly as they do now.

This class gets all of its text geometry from one font. The constructor sets cursorHeight to the font's height plus one. The scroll-clamping block adjusts scrollX using the font's string width for the whole displayText and for the prefix up to caretPos, keeping the caret inside the field with the margins the code already uses. Both draw methods centre the text vertically using the font height, hand off to the panel helper's drawFramedPanel or drawFramedPanelText, and place the one-pixel caret at the prefix width. The pointer check subtracts the menu scroller's offset from top before calling GameScreen.isPointerIn.

What needs to change is only names. Nearby classes are moving to clearer names: GameCanvas becomes GameScreen, MathUtil becomes Geometry, the command menu's selectedIndex becomes selected, GameState.backdrop becomes layoutId. The font, the panel helper and the scroller field are part of the same sweep. The font becomes BitmapFont.fontHighlight, with getHeight becoming getLineHeight and stringWidth becoming measureWidth. AnchoredPanel becomes UiPanel. The scroller's offset becomes currentY. This file has to move with them or it stops compiling. It already calls GameScreen.isPointerIn, so it needs no canvas rename of its own.

I am renaming every call site directly instead of keeping the old names as thin forwarding aliases. Keeping both sets of names would leave two ways to reach the same font and the same scroll value, which is the confusion this pass is meant to remove. The arithmetic stays exactly as it is: the +1 on cursorHeight, the -4 - 13, -10, -12, -8 and +40 adjustments to scrollX, and the 5 + scrollX + left - 1 caret x. Only the identifiers change.

The main risk is a meaning change hidden behind a rename. getLineHeight has to return the same value getHeight did. If it included extra leading, the text and caret would shift downward and cursorHeight would grow. measureWidth must measure the same glyph advances as stringWidth, or the caret would drift away from the characters on long strings. currentY needs a closer look. If the scroller keeps both a target and an animated position, the hit test must use the one that matches what is on screen. Otherwise a tap during a scroll animation would land on the wrong field. The substring(0, caretPos) calls are unchanged, so their bounds behave as before, including the case where displayText is the hint.

Both drawing paths need the same edits. They differ only in whether a height is passed and whether a clip is set, and it would be easy to update one and miss the other. Outside this file, every other user of the old font, panel and scroller names has to be updated in the same pass, including the classes that declare them. A project-wide search for the old identifiers should come back empty before I call this done.

For verification, I want a test that renders a field with text wider than the field and moves the caret from start to end. It should check that scrollX stays within the same bounds as before and that the caret x equals the prefix width plus the fixed offsets. A second check should confirm that cursorHeight equals the line height plus one. A third should scroll the menu and tap just inside and just outside the field's shifted rectangle, confirming the hit test still uses the current scroll position.